Features built on our fixed-config base class, NFeature, don't behave as ordinary features. They are meant to be placed through the game's normal feature path, where the caller passes its own config, such as the "none" configuration. When that happens, the feature must still run with the config it was built with and ignore the caller's. Without this, our simple features can't be registered or placed like vanilla ones, or they might see a config of the wrong type. A simple feature placed that way should get its own Unit config and actually place its blocks.

Right now NFeature declares that it implements Feature rather than extending it. It only offers its own four-argument place(level, generator, random, origin), which wraps everything in an NPlaceContext carrying this.config. It does not override the context-based entry point that the game uses for placement. So a feature placed the ordinary way, with a caller-supplied config, never reaches our context overload with our own config. Subclasses only implement place(NPlaceContext<C>), so the missing piece is wiring the base class into the engine.

My plan is to have NFeature extend Feature and pass Codec.unit(config) to the super constructor, so any decoding yields the fixed config. Then I override the context entry point, whose name m_142674_ is unclear, as final. It delegates to the existing four-argument place using the context's level, chunkGenerator, random and origin, and it deliberately drops context.config(). I considered casting the context's config to C instead, but callers commonly pass something like NoneFeatureConfiguration while our C is Unit or another type. The cast would fail or leak the caller's config, so ignoring it is the correct behaviour.

Making the override final means any subclass that already overrides that entry point will stop compiling. The subclasses and their constructors still need a look. The test should build an anonymous NSimpleFeature whose place sets stone at the origin and returns whether context.config() is Unit.INSTANCE. It then places that feature through the generic path with NoneFeatureConfiguration.INSTANCE, and asserts both that the call returns true and that stone ends up at ORIGIN.